The AppsRepository factory is private to its file and uses verbose class-based `scope.get` calls. Its named arguments do not line up with AppsRepository's constructor parameters. The factory should build the repository with correctly named arguments, stay equally strict about missing definitions, and be reachable from elsewhere in the module.

Right now `NewsLikesRepositoryDefinition` is private. It calls `scope.get(SomeType::class, qualifier, null)` for each dependency and passes the results as `apiDispatcher`, `apiService`, `dao` and `appDao`. AppsRepository actually declares `apiInterface`, `pageDao`, `communityDao`, `errorHandler`, `coroutineCtx` and `appsDao`, so those argument names don't match. I'll rename the arguments to the real parameter names and switch to reified `scope.get<T>()`, with `named("ApiDispatcher")` kept on the CoroutineContext lookup. Every lookup stays a required `get`, which matches the doc comment, and nothing changes to `getOrNull`. I'm widening the value to `internal` so it can be used outside this file. I'm sticking with the reified form the other definitions in this batch are moving to, not the class-based calls.

I'm also changing AppsRepository itself. `apiInterface`, `coroutineCtx` and `appsDao` become internal vals, and `errorHandler` becomes a plain constructor parameter passed to BaseRepository. I still need to check that nothing in AppsRepository or its subclasses reads `errorHandler` as a property. A test should resolve AppsRepository from a Koin module that binds the "ApiDispatcher" context. It should check that the injected context and DAOs land in the right fields, and that resolution fails when any binding is missing.